On the banner product list, products already in the server cart show the right quantity, but the count recorded for them is wrong (0 before any tap). Later plus/minus taps then send changes based on a bad starting quantity. The recorded count should match the quantity the server reports.

When an item's getIsCart() data is present, the adapter sets tv_quantity from getFinal_quantity() and builds a cartItemCountData entry with the child product id. This entry records products already in the server cart so that the tv_add and tv_less lookups can find them. Its count, however, comes from the adapter-wide count field. That field holds whatever the last click left, and it is 0 before any click, so it is not tied to the product being bound. Any step made from this stored count starts from the wrong place.

I'll take the count from the value just written into holder.tv_quantity. That text is the server's final quantity, so the entry matches what the user sees. I could call getFinal_quantity() again instead, but parsing the shown text keeps the stored value tied to the display. The text is built as "" plus an int, so it parses cleanly as an integer. A test should bind an item the server reports with a quantity of, say, 3, before any click, and check that the recorded count is 3 and that a plus tap sends 4. The code that reads count in the click handlers probably still needs a look.